When a chosen POI has no city, the route planner falls back inconsistently. The start point takes a fixed default city and the end point gets an empty string. Both endpoints should fall back to the city the user is actually in, so searches resolve correctly.

In FaPoiSelectDialogListener's onClick, a selected POI whose city is the empty string gets XlghFaActivity.defaultCity on the start side. On the end side it gets "", so endLocation.city can be blank when startSearch runs. That breaks the symmetry and probably makes the route search fail or pick the wrong region. A hard-coded default also ignores where the user is. The sibling listeners (PoiSelectDialogListener, PoiSelectionListener, PoiChoiceListener) are moving to their activity's static city field as well, so I'm using XlghFaActivity.city in both branches rather than patching only the end side with defaultCity.

I need to check that XlghFaActivity.city exists and is set before this dialog can open. If it can still be empty or null, the fallback just moves the problem. The check itself stays `!"".equals(info.city)`, so a null info.city still counts as present. A test should select a POI with an empty city for each endpoint and assert that both end up with XlghFaActivity.city.